The shelf edit screen does not show the downloaded books it should list. On opening, it tries to remove a book instead of loading the shelf. When books arrive, they go to the wrong view callback. The edit screen should open with the downloaded books listed and ready for editing.

Right now `ShelfEditActivity.initViews` reads the entrance extra and calls `presenter?.removeBook` with the book id, or -1 when no extra is present. Opening the edit screen therefore starts a removal when it should start a load. In `BookShelfPresenter`, the observer's `onNext` then passes the loaded list to `showShelfBooks`, a callback for the plain shelf, not for the edit list. So the edit list is probably never filled. I'll have `initViews` call `fetchShelfBooks` with the same id-or-minus-one argument, and have `onNext` call `showEditBooks`.

While I'm here I'm tightening the generics to `BasePresenter<ShelfEditView, ShelfModel>` and making `getPresenterClass` return a non-null class. That probably means touching `ShelfPresenter`, `ShelfEditView` and the base class signatures, which still need a look. A test should check that opening the screen, with or without the extra, calls the fetch and not the removal, and that the emitted books reach `showEditBooks`.